The stop-details lambda that centres the map on a stop's coordinates types its map as an unclear class, `i5.a_2`. The other map lambdas are being moved to Google's own map type. This one should also take and cast to the standard Google map, so that the map type is the same everywhere.

Right now `StopDetailsCenterOnLocation.invoke` takes a Pair and casts the first element to `i5.a_2`. It casts the second element to `Coordinates`. It then calls `b` on the map with a camera update that `x4.a_2.K` builds from a `LatLng` and a max zoom of 15. The neighbouring lambdas (the marker updaters, `MapFlowFactory`, `MapItemApplier`, the user position updaters) are switching from `i5.a_2` or `MapController` to `com.google.android.gms.maps.GoogleMap`. The producer probably now emits a `GoogleMap` in that Pair. If so, the old cast here would throw ClassCastException at runtime.

I'm keeping the change small. I'll import `GoogleMap` and change the local type and its cast. I'll leave the call to `b` and the `x4.a_2.K` helper alone, and `MapItemApplier` keeps calling `b` on its map in the same way. I still need to check that `b` resolves on `GoogleMap` and that `K`'s return type fits it. The zoom of 15 and the coordinate conversion stay the same. A test should pass a Pair of a `GoogleMap` and `Coordinates` and check that the camera is moved to that point. It should also check that a swapped pair still fails on the cast.